The edit custom shift flag bottom sheet no longer builds against the current versions of the shared form, toast, navigation, button and field components, whose parameter names have changed. The create-flag sheet and the flag picker sheet are being brought in line with the same APIs, and this sheet has to follow. The wanted result is a sheet that compiles and behaves exactly as before. Save still submits, the Delete menu entry still deletes, the name error still appears only when the state asks for it, and the chosen colour still comes back through state.

Right now `EditCustomShiftFlagBottomSheet` wraps its content in `ToasterOven(inBottomSheet = true)` and builds a `DataStreamForm` using `dataState`, `coordinate`, `footer` and `topBar`. Its `CTA` takes a `label`. Its `TopNavigationProps` take `label`, `isModal` and `suffix`, with a menu `Text` item that has `label` and `onPress`. The form fields use `value`, `error` and `onChangeValue` on `TextField`, and `value` and `onSelectColor` on `ColorField`. None of these names match the component signatures the sibling sheets now call, so the cause is API drift and not a logic fault in this screen.

I want a pure rename with no change in behaviour. `DataStreamForm` becomes `state`, `loggerScope`, `ctaProvider` and `header`. `CTA` takes `text`. The navigation props become `title`, `isBottomSheet` and `suffixProps`, and the menu item becomes `text` with `onClick`. `TextField` takes `text`, `errorText` and `onValueChange`. `ColorField` takes `selectedCode` and `onColorSelected`, which matches what the create sheet now passes. I am not restructuring the screen around `FormScaffold` the way the create sheet is. `DataStreamForm` already wraps that scaffold and now puts the error banner at the top of its content, so this sheet keeps getting loading, error and banner handling for free.

`ToasterOven` is the one spot where an argument disappears instead of being renamed. I am dropping `inBottomSheet` and calling it with no arguments. I still need to check that toasts raised from inside the sheet land in a sensible place without that hint. The sibling sheets also pull in `SheetViewModelStoreOwner`, so I am importing it here too. Whether this file uses it to scope the sheet's view model needs a look, and I must not leave an unused import behind.

The behaviour I must keep is small but easy to break by accident. The error text is still `stringResource(R.string.required).takeIf { uiState.showNameError }`, so an empty name alone shows nothing. The save button still reads `uiState.isLoading` and sends `EditCustomShiftFlagEvent.Submit`. The danger-themed menu item still sends `Delete`. `UpdateName` and `SelectColor` are still routed through `model.handleEvent`, and the colour field only reflects a selection once `uiState.colorCode` changes. The picker sheet already calls this composable with `onSaved`, so I need to confirm the parameter here is named that way.

Beyond a clean build, a Compose UI test should cover the wiring. Tapping save should dispatch Submit. Tapping the menu's delete entry should dispatch Delete. Typing should dispatch UpdateName, and picking a colour should dispatch SelectColor. The required error should appear only when `showNameError` is true, not just because the name is blank.